The loading and footer animation views used by the post detail and community adapters each have their own start and stop method names. We want one consistent start/stop vocabulary across these views so adapters read alike and stay in step. The post detail adapter must keep building and behaving the same.

In PostDetailAdapter the footer checks whether loadingText equals "已无更多" and, if so, calls stopJumping() on viewHolder.item before filling the recommendation and reply areas once. The helper views are moving to a plain stop(), and CommunityPostAdapter is switching its forumHelper and loadingView calls to stop() and start() in the same way. So this adapter has to use stop() too, or it will no longer compile. The call stays in the same branch, so the end-of-list behaviour does not change.

The tag-area setup builds a ForumLoadState for each tag, and that constructor now takes the adapter and a byte. I pass this and (byte) 0. What the byte is for is unclear, so I keep the value and leave pageNo and keyword assigned from the tag's id and name as before. I still need to check other places that construct ForumLoadState or call the old method names. A test should confirm that reaching "已无更多" stops the animation and fills the extra areas exactly once, and that each tag still gets its own state.